Building a ChapterStorageEngine today means wiring up eight separate collaborators: series and chapter DAOs, a file repository, a reader, an import queue, a scanner, an importer and the context. Every caller and test has to assemble all of them just to run a folder scan. The scan helpers also reach the database by casting one of the DAOs to a concrete class, which breaks quietly if that DAO ever changes. The engine should be constructible from just the database and a context, with scanning behaving exactly as before.

The scan-side extensions on ChapterStorageEngine mostly forward what the constructor was given. comicDirectoryRepository returns comicDatabase, fileRepository() returns the stored fileRepository, and comicSyncer() pairs volumeArchiveDao with chapterImporter. The private db getter is the odd one out. chapterSync() needs volumeDao(), which no injected DAO provides, so it casts volumeArchiveDao to app.db.chapter.VolumeArchiveDao, reads its database field and casts that to WelvonorDatabase. That only works while the injected DAO is that exact implementation.

The engine is about to take the database and context directly and expose the database as `database`. With that in place, db becomes a plain cast of `database` to WelvonorDatabase. Everything else is derived from it. The directory repository comes from db.seriesDao(), which probably already implements ComicDatabase, so that needs a check. The file repository is FileRepository(db.fileDao()), and the syncer is built from db.chapterDao() and a new ChapterImporter(context). I prefer this to keeping the DAO cast and adding a database parameter next to it: the cast is the fragile part, and the database is the one thing every collaborator can come from.

One consequence is that fileRepository() and comicSyncer() now build fresh objects on every call instead of sharing one instance. That is fine if FileRepository and ChapterImporter hold no state between calls, which still needs a look. Every construction site has to move to the two-argument form, including the DI setup and LibraryScanTest, which should now build the engine from db and context. That test should pin down that a library folder still scans into the same comics, volumes and chapters.